The circular-reveal cover in PopupBuilder sometimes never finishes. When the window is not being drawn, the end callback never fires, and the cover view is never removed from the root. The callback should fire and the cover should be cleaned up reliably, whether or not anything is drawing.

Right now the reveal created by ViewAnimationUtils.createCircularReveal runs for 400 ms. An AnimatorListenerAdapter's onAnimationEnd is the only place that calls callback.onEnd() and schedules root.removeView(cover) 500 ms later. The reveal is a render-node animator, so it advances with rendering. Where the window isn't drawing (hidden, not yet attached to a surface, or a headless run), its end may never be reported. Then onEnd never runs and the cover leaks.

I'll keep starting the reveal for the visual effect, but I'll stop depending on its listener. Instead I'll post the end work on the cover with a delay of reveal.duration. That delay is tied to when the animation should finish, not to frames being drawn. It needs a note in the code explaining why. If the window is drawing, onEnd now runs about when the reveal finishes, so the timing stays roughly the same. The removal 500 ms after onEnd is kept. The Animator imports are no longer needed. A test should check that onEnd fires and the cover is removed even when no frames are rendered.